The update handler and the activity describe per-frame sound and music control: a sound flag, a music-playing flag, and start/stop music calls. What the code actually toggles is an ad banner view, shown or hidden on the UI thread. The names should say so, so nobody edits this path expecting audio. Behaviour must stay the same.

On every frame, the handler's a(secondsElapsed) first calls activity.updateMusic() and then stores the result of sceneCreator.runGameScene into MainActivity.soundEnabled. updateMusic compares soundEnabled with musicPlaying. When they differ, it calls startMusic or stopMusic, and those post ShowViewRunnable or HideViewRunnable through runOnUiThread. No audio is involved. runGameScene returns its internal state flag: true in the menu and in prepararPartido, whatever ballFly returns in the colision state, and false in the other states. So the value really means "banner wanted".

I will rename these to bannerWanted, bannerShown, updateBanner, showBanner and hideBanner. DribblingScene's state becomes bannerWanted too, and the comments are updated to match. This is only a rename. The call order stays the same: the banner is updated, then the scene runs. Because of that, the flag written this frame only takes effect on the next call. bannerShown still starts true, so nothing is posted until the flag first turns false. A test should check that show and hide are each posted once per transition and never twice in a row.